The download callback for currency rates holds its refresh runnable in a one-letter field, `r`. The result handler then reaches through it, which makes the rate-refresh path hard to read and to search. The field should carry a descriptive name, and nothing about how rates are refreshed should change.

Today `DownloadCallback` keeps the `RefreshRunnable` in a field named `r`. It uses that field to post a `DownloadResultRunnable` to the fragment's handler. That runnable, in turn, goes through `callback.r.fragment` to reload currency rates and call `updateRateInfo(false)` when the result code is 0. It clears the refresh image's animation in every case. A chain like `callback.r.fragment` says nothing about what `r` is. It is also nearly impossible to search for. I'll rename the field to `refreshRunnable`, matching the constructor parameter, and assign it through `this.refreshRunnable`.

This is only a rename. The result-code check, the order of calls, and the unconditional `clearAnimation` all stay as they are. The field is package-private, so other classes in the package might still read `r`. I still need to search for other uses before renaming. No new test is needed, but an existing test of the success and failure paths, if there is one, should still pass and still compile.